The log storage path click listener in the log management screen still refers to the element ID type in its old place and uses unclear one-letter helper calls. It should match the other click listeners, so it builds and reads consistently, without changing behaviour.

Today onClick checks the fragment with Intrinsics.h and logs SETTING_LOG_MANAGEMENT_STORAGE_PATH_DATA_LOG through a static Analytics.logControlUse call. It takes UiElementId from app.model.AnalyticsEvent. It then reads the fragment's observer. If the observer is null, it calls Intrinsics.o("observer") and throws. Otherwise it launches the document tree picker with dataLogKey.

The other listeners are moving to app.screen.UiElementId, to Analytics.INSTANCE.logControlUse, and to the readable Intrinsics names checkNotNullParameter and throwUninitializedPropertyAccessException. This one probably won't compile once the old nested type is gone. I'm replacing each call with its readable twin and leaving the control flow alone, rather than reworking the null-observer path. That keeps the order the same: log the tap, then fail if the observer is unset, with no picker opened. I still need to check that the enum constant exists under the new type. A test should confirm that a click logs that element ID once and calls launchDocumentTree with dataLogKey. It should also confirm that a missing observer still throws after the log call.